Many screens across the sales, order, goldshopkeeper and workbench modules import SViewPager from the shared components viewpagerIndicator package. SViewPager should now be referenced from the pos_sales common view location, so every screen should resolve it there and still build.

This fragment, like many sibling fragments and activities, imports SViewPager from com.mivaro.mobile.lsy.components.view.viewpagerIndicator. IndicatorViewPager and ScrollIndicatorView keep coming from that package. Only SViewPager is meant to resolve from com.mivaro.mobile.lsy.pos_sales.common.view. Any caller left on the old path will either stop compiling or bind to a different class than the rest. So the fix is a one-line import swap in each caller, and call sites stay as they are. I'm not changing the other viewpagerIndicator imports, because only SViewPager is meant to move.

Several things still need a look. IndicatorViewPager's constructor probably expects a ViewPager, so the class at the new location has to be compatible with it, and that needs confirming. XML layouts that name SViewPager by its fully qualified class are probably among the other files touched. If any are missed, inflation fails at runtime, and the compiler won't report it. This module also has to depend on the module that owns the pos_sales common view package. A build of every affected module, plus opening one tabbed screen to confirm paging and scroll-lock behaviour, should pin it down.